The order detail screen shows stale or wrong information once an order reloads in place, for example after its state changes or a refresh. If the pay time block or the reward block was hidden on an earlier load, it stays hidden even when the new state should show it. The first style of state card can also stay invisible after another style was used. Separately, the sender info line is never hidden when the sender has no name and no mobile. The screen should always reflect the current order.

The binding code assumes a fresh layout. For the pay time and reward blocks it only ever sets GONE: UNPAID hides mPayTimeBlock, and any state other than SIGNING hides mOrderReward. The comment says these calls only touch the block they name, and nothing sets them back to VISIBLE. So when the same activity binds a second order, or a reloaded one in a new state, a block hidden before stays hidden. The state card stubs behave the same way. The style-2 and style-3 stubs are hidden once they have been inflated. mStateCardStyle1 is only inflated while its parent is non-null, so an already-inflated style 1 that was hidden earlier is never shown again.

I want each bind to start from a known state instead of adding special cases. So I set both blocks to VISIBLE at the top of the state checks and let the existing conditions hide them again. For style 1, I add an else branch that makes it visible when it is already inflated. The sender info has a separate bug. posterInfo is built with MessageFormat as "{0} {1}", so it always contains a space and is never empty, and the GONE check can never fire. I test the name and the mobile directly instead. I also need to check whether the other style methods and mPosterInfo need a matching restore to VISIBLE, because mPosterInfo is still only ever hidden.

Tests should bind an UNPAID order and then a paid one, and expect the pay time to come back. They should bind a non-SIGNING order and then a SIGNING one, and expect the reward to come back. They should switch from style 2 back to style 1. And they should check that an empty sender name and mobile hide the info line.